The location helpers are spread over an old `location.LocationProvider` and several PermissionHelper variants with different names. In this fragment, starting beacon sharing relies on the old calls. Callers should use one consolidated location provider and one permission-result handler, so that "location is available" means the same thing everywhere: permission granted and location switched on.

Today PelvaNixFragment imports `location.LocationProvider` and checks `isLocationAvailable` in two places: in `onRequestPermissionsResult` after `PermissionHelper.handleLocationPermissionResult`, and in the sharing toggle after `requestLocationPermission`. Both paths start the beacon service only when the check passes. Other callers are moving to `positioning.LocationProvider`. Its `isLocationEnabled` returns true only when a location permission is granted and `LocationManagerCompat` reports location on. So I switch the import and both checks to it. I also replace the location-specific result handler with the generic `handlePermissionResult`, which the map screen already uses.

I keep both call sites identical, as the comment there says the start conditions are the same as in toggleSharing. I keep the nested shape, so a denied permission or location switched off still leaves the service unstarted. I still need to check that `handlePermissionResult` treats this fragment's request code the way the old handler did. A test should cover four cases: permission granted with location on starts the service; permission granted with location off does not; a denied result does not; and the toggle path behaves the same way.